Injected view models cannot be created through the default view-model factory in our activities and fragments, so viewModels() and sharedViewModel calls fail for Hilt-built models. The activity graph needs to supply Hilt's internal factory so that every listed view model is built with its dependencies.

The activities and fragments already wrap their default factory in DefaultViewModelFactories.getActivityFactory or getFragmentFactory. Those helpers ask the component for a getHiltInternalFactoryFactory, and AppGraph does not provide one. So the activity graph has no way to say which view model classes are Hilt-managed or how to build them. The view-model component, DependencyFactory, can now expose a key set through viewModelKeys(), built from SwitchingProvider.VIEW_MODEL_CLASSES, and it maps each class to its provider slot by index. I override getHiltInternalFactoryFactory in AppGraph. It builds the InternalFactoryFactory from those keys and a ViewModelBuilder over component and subComponent. Fragments reach it through FeatureModuleComponent delegating to graph, which keeps fragment and activity view models on the same factories. I am not building a hand-rolled factory, because the existing wrapper calls expect Hilt's type.

One fragile point is that the key list and the slot list depend on order. If VIEW_MODEL_CLASSES and the providerSlot order drift apart, the cast to ViewModel fails, or the wrong class is built. Classes that are not in the keys should still fall through to the platform delegate, but how that fallback behaves still needs a look. A test should request a listed view model from an activity and from a fragment and confirm it gets an injected instance. It should also confirm that an unlisted class uses the default factory.